The enum deserializers such as InviteCheckStatus$Deserializer override a method named A0M, which takes the unclear types _2ZD and _25V. That signature does not match the standard Jackson JsonDeserializer API, so Jackson may not call these overrides. The deserializers should plug into Jackson's normal contract.

Right now InviteCheckStatus$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and overrides A0M(_2ZD, _25V). It reads a string with JsonStrings.readString and maps it to an InviteCheckStatus. The superclass is already real Jackson, but the parameter types and method name are unclear. That method probably does not line up with what Jackson calls, which is deserialize(JsonParser, DeserializationContext). I'll change the override to that signature and import JsonParser and DeserializationContext instead of _2ZD and _25V. Jackson's deserialize declares IOException, so I'll add "throws java.io.IOException" to keep the helper calls compiling. The string-matching body stays as it is.

The same mismatch exists in the sibling deserializers: WorkTermsType, the PreLogin* types, WorkSurface, WorkAccountType, WorkCompanyType and WorkUserEvent. Some of them call jsonParser.A1D(), which should become getText(). I'll rename across all of them together rather than add a bridging override, because a bridge would keep the unclear types around. I still need to check that JsonStrings.readString and WorkJsonHelper accept a JsonParser. A test should feed a known string, an unmatched string, and probably a null token through an ObjectMapper, and confirm each maps to the right enum constant or the unknown constant.